The activity injector listeners implement an interface called d.b_2, override a method named a, and call Q() on the activity to get its component. None of these names say what they do, which makes the injection path hard to read and maintain. They should use the standard AndroidX context-available listener API and a clearly named component accessor.

EdgeLiveClassSeeAllInjector is registered to run when the activity's context becomes available. In its callback it checks activity.injected, sets the flag, casts activity.Q() to SeeAllInjector, and calls injectSeeAll on the activity cast to EdgeLiveClassSeeAllActivity. The logic is fine. The trouble is that d.b_2, a, and Q say nothing about their role. I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable, and call generatedComponent() in place of Q().

The body stays as it is. The flag still goes up before injection, so a repeat dispatch skips it, and the cast still requires an EdgeLiveClassSeeAllActivity. The base activity probably needs to expose generatedComponent() and register the listener through the AndroidX addOnContextAvailableListener. Both still need a look. The sibling listeners in the ebook, add-phone, slider, discuss, flashcards and about packages get the same renames. A test should check that injectSeeAll runs exactly once across repeated callbacks.